The round classes in this package work on a shared state type called zzca, through an interface lq whose one method is just a(byte[], byte[]). These names say nothing about what the code does, which makes the rounds and their tests hard to read. The state type, the round interface and its method should have names that describe them. The behaviour of every round must stay exactly the same.

Today lz stores a zzca reference, given in its constructor, and its lq method a(byte[], byte[]) rewrites that object's integer fields in place. It uses a fixed sequence of AND, OR, XOR and NOT steps and never reads the byte arrays. StateMixer2, lx and the other rounds follow the same pattern. The names zzca, lq and a are unclear, and the doc comments have to repeat them, so readers keep translating. I am renaming the state to CipherState, the interface to BlockTransform and its method to transform. Renaming the interface and the state type, rather than wrapping or aliasing them, leaves one set of names across the package. In lz the change is limited to the field type, the constructor parameter, the implements clause, the override's name and the comments that mention them. The bitwise body and its statement order stay untouched, since the order is the whole algorithm.

Every implementer and caller must be renamed together, or lz stops compiling. That covers StateMixer2, lx, ls, lv, StateMixer, anything else holding a zzca, and RoundsTest. The test helper should build a CipherState by reflection, run transform(null, null) and keep checking the same expected field values. This pins down that only the names changed and not the results. The null-constructor note still holds: the first field access inside transform throws NullPointerException.